Double-clicking a gene row in the category plot's gene table does not open that gene's page in the browser when the click is made with a real mouse. Users expect a double click on a row to bring up the gene's page reliably.

Right now the listener on the gene table, PlotCategoryClosure16, reacts in mouseClicked. It takes the JTable from the event source and finds the row under the point. The table is editable, so a press on a cell probably lets the cell editor take over. The release and the resulting click then go to the editor component, not to the table, and the table's mouseClicked with a click count of two never arrives. A synthetic event posted straight to the table hid this. Only real mouse input shows it.

The fix is to override mousePressed. The second press of a double click still reaches the table and carries the click count, so the existing row lookup and browser call stay as they are. Making the table non-editable might also work, but that changes behaviour elsewhere. I'll update the comment to explain why the listener acts on the press. The test should perform a genuine Robot double click on the first row and check that the browser log records that row's accession URL.